When a user plays an audio URL for an attraction, looking up the matching audio item in the map info's audio list often finds nothing or the wrong entry. The item whose own audio file matches the URL being played should be returned, so playback state and UI follow the correct track.

Right now getPlayAudioItem walks getAudioList() and, for each AudioItem, calls isSameAudioUrl with the item's type. That helper resolves the URL through getAudioUrl(secType), so the match depends on the type-to-URL mapping on MapInfo, not on the item's own URL. If several items share a type, or that mapping does not reflect the item, the loop returns the first item of that type or nothing. I want to compare against the item itself: build its full URL with AppConfig.getAttractionAudioUrl(getSpotId(), audioItem.getAudioUrl()) and compare the file name portions.

isSameAudioUrl may have other callers, so I keep its signature. I move its file-name comparison into a private helper that both it and getPlayAudioItem use. The guards stay the same: either URL being empty, having no slash, or ending in a slash gives false. A test should check that with two items of the same type but different files, the item whose file name matches is returned, and that a URL ending in a slash returns null.